The encrypted log upload request does not build against the standard Gson API or the current config holder. It calls a Gson builder method by an unclear short name, and it reads the log config through a field name that no longer fits StatsManager. It should compile and behave as before: sorted-map deserialization and the configured timeout.

Right now the constructor registers SortedMapDeserializer for the map type through gsonBuilder.b(adapter, type). That name is unclear and is not part of Gson's public builder API, where the method is registerTypeAdapter(Type, Object) and the type comes first. getRetryCount reads LogTracker.config.resolved.timeoutMillis. Across the codebase StatsManager's LogConfig is now reached as config rather than resolved. The same rename shows up in BatchLogRequest and LogWorkerHandler, so the old access probably no longer compiles. I'll switch to registerTypeAdapter and put the arguments in the right order, and I'll read timeoutMillis through the renamed field. The returned value stays the same: ApiRequest documents that both requests return timeoutMillis here, because EventStore uses it as the timeout.

Any other leftover short Gson calls or resolved reads still need a look so the rename is complete. A test should pin down two things. First, the built gson deserializes JSON into the registered map type using SortedMapDeserializer. Second, getRetryCount returns the configured timeoutMillis, matching BatchLogRequest.